The product board's load action can't build against ProductBoardViewModel. The action needs a source to fetch a product by handle, a flag it can raise when that fetch fails, and a way to apply product details it has already fetched with chosen properties. Wanted: the board can be loaded through that action.

Today ProductBoardViewModel fetches product details itself and then calls applyProductDetails(details, selectedProperties) inside its own coroutine. LoadBoardAction works in a different order. It casts a source held on the view model to ProductRepository, calls fetchProductByHandle, and on failure sets a loading flag. On success it hands the fetched details back with the properties to select. None of those members exist on the view model yet, so the action has nothing to reference. I'm adding dataSource as an untyped holder, because the action does the cast. isLoading becomes a MutableStateFlow starting at false. A suspend loadProduct(details, selectedProperties) simply forwards to applyProductDetails.

I'm not sure what sets dataSource. If nothing does, the action's cast will fail, so the callers need checking. I'm reusing applyProductDetails so this path behaves like the existing fetch path rather than copying its logic. A test should pin down two things: loadProduct applies the given details with the requested selections, and isLoading stays false until the action sets it.